When the screen showing the contest rules tab is recreated, the InfoFragment that shows a text resource cannot be brought back properly. The system needs a no-argument constructor to recreate fragments, so the fragment cannot come back after the screen is recreated or the process dies. The rules text should show again after recreation.

Right now InfoFragment takes the string resource id in its constructor and keeps it in a final field, textResId. onViewCreated then looks that field up through the activity's resources. The constructor comment already admits the trouble: the fragment manager recreates fragments by reflection through a no-argument constructor, and this class has none. So after recreation it either fails to instantiate or has lost its text. The fix is to store the id in the fragment's arguments Bundle under a "text" key. I add an empty public constructor. I keep the int constructor so existing callers probably don't need to change, but it now only fills in the arguments. onViewCreated reads the id with requireArguments().getInt("text"). Arguments are the route the framework saves and restores. A plain field survives nothing.

I considered a factory method instead of the int constructor. Keeping the constructor changes less, and the callers still deserve a look. A test should build the activity, select the rules tab, recreate it, and check that the fragment tagged "f1" still shows the rule_hspc text parsed as HTML.